On the video details screen, when loading more comments fails, the comment page counter keeps its advanced value. The next scroll then asks for the page after the one that failed, so a page of comments is skipped. A retry should ask for the same page again.

Right now loadMore increments pageNo before the request goes out. The response handler only appends results when the server reports success. The onError path just stops the SwipeRefresh spinner. Either way, a failed load-more leaves pageNo pointing one past the page that never arrived. The next attempt skips it. Refresh and the other reset paths set pageNo back to 1, so only the load-more case is affected.

Rather than moving the increment to after a successful response, which would mean touching loadMore and every caller that relies on the current ordering, I'll step pageNo back by one in the two failure spots. One is the non-success branch of the response handler, the other is onError. Both are guarded by !isRefresh, so a failed refresh doesn't push the counter to 0. The field comment on pageNo needs updating to describe this. A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves pageNo at 1.